Updating receipt settings currently requires the caller to build a HashMap<String, String>. Callers that hold a plain Map, or values that are not strings or may be null, must convert them first. The update call should accept such options and skip missing values.

Right now ReceiptSettingsViewModel.updateSettings takes a HashMap<String, String> and hands it straight to settingsRepository.updateSettings. It first returns early if the last posted _updateSettingsResult status is loading. The strict parameter type pushes conversion work onto every caller. I want the signature to be Map<String, Any?> and to do the conversion once inside the view model. Entries with a null value are dropped, and every other value goes through toString(). The result is wrapped back into a HashMap, because the repository still appears to expect that type. I am not changing the repository signature, so its other callers are left alone. InvoiceSettingsViewModel gets the same treatment so the two settings screens behave the same.

The loading guard stays as it is, and collecting into _updateSettingsResult is unchanged. Existing callers that pass a HashMap<String, String> still compile, because it is a Map<String, Any?>. A test should pin down three things: null values are omitted from what reaches the repository, non-string values such as numbers or booleans arrive as their toString() form, and a call made while the last state is loading is still ignored.